The agreement web dialog still lives under the old com.obtarel.lcx package. It logs through LCXLog, reads resources through LCXResources, and looks up layouts and views by names with the lcx_ prefix. The SDK is being rebranded to the bellefen fcsdk namespace, and its shared logging, resource and utility classes and resource names are moving with it. This dialog has to follow, or it will fail to build against the renamed common classes and fail to find its layout at runtime. Apart from the new names, its behaviour (page loading, close button, 404-redirect handling) must stay exactly as it is.

Today AgreementWebDialog is declared in com.obtarel.lcx.sdk.internal.core.extras.agreement. In initViews it gets an LCXResources instance and resolves the layout "lcx_agreement_web_dialog" plus the ids "lcx_agreement_web_layout_parent", "lcx_agreement_web_view" and "lcx_agreement_web_close" by string name. isRedirectDefault logs with LCXLog.d and returns true only for a 404 whose failing URL contains "redirect=1". The common layer it depends on (logging, resources, LogEvent, DeviceUtil, URLUtils) is moving to com.bellefen.fcsdk.sdk.common under FCLog and FCResources. So the old imports and names here no longer line up with what the rest of the SDK provides.

I'm moving the class into com.bellefen.fcsdk.sdk.internal, the same flat package the rating reminder dialog is going to. I'm switching the common imports to their fcsdk equivalents, using FCResources and FCLog, and changing every resource name to the fcsdk_ prefix. The lookups are plain strings passed to getLayoutId and getId, so the compiler won't catch a mismatch. If the XML layout file and its view ids aren't renamed to the same fcsdk_ names, the lookup probably returns nothing usable and setContentView or findViewById breaks at runtime. The resource files therefore have to be renamed in step with the code. I also need to check any other place that references these names.

I'm keeping this file a mechanical rename rather than reworking anything. The base class LCXBaseWebDialog and PluginDataStore keep their com.obtarel.lcx imports for now because they are being moved separately. Their final packages still need a look so these imports get updated once those classes move. Callers that construct this dialog, or refer to it through its old package, also have to be updated, since the package changes.

A test should show that the dialog inflates with the fcsdk_ layout and that the content view, web view and close view all resolve to non-null views. It should check that the close view still dismisses the dialog. It should also pin isRedirectDefault: true for a 404 on a URL containing "redirect=1", false for a 404 without it, false for any other code, and false for a null URL.